Across the casino fragments and the game activity, toolbar modes and logout targets are passed as bare integers: 0, 1 and 2 go to setToolbarTitle, and 0 goes to logOut and updateViewAfterLogout. Nobody reading a call site can tell what "2" means without opening CasinoGameActivity.setToolbarTitle, and a wrong number compiles silently. I want every one of these call sites to state its intent by name, so that the empty-title, empty-title-with-back and tabbed-page states are self-describing. Runtime behaviour must stay exactly the same.

Today CasinoGameActivity.setToolbarTitle(int type) branches on literals. A value of 0 builds an empty title without a back button, 1 builds one with a back button, and anything else falls through to isUserLogininSetToolbarValue. The fragments repeat those numbers in onCreate, onResume, onFragmentResult and onFragmentDetached. The self-exclusion and logout paths pass 0 to logOut and updateViewAfterLogout. The meaning lives only in that one if/else chain, so the code is hard to read and easy to get subtly wrong.

I'll add named int constants in com.renbevia.enums: NON for the empty title, NON_HAS_BACK for the empty title with back, and TABS for the default tabbed state. I'll keep them as ints rather than making a Java enum. That way the setToolbarTitle(int), logOut and updateViewAfterLogout signatures stay as they are, and the value comparisons in the activity keep working. TABS only has to differ from 0 and 1 so the else branch still catches it. NON and NON_HAS_BACK must be 0 and 1 to match the existing comparisons. An enum or @IntDef would be stricter, but it would ripple through interfaces and overrides I'd rather not touch in a readability pass.

Every file that uses the literals needs the import and the swapped argument. That covers TournamentCasinoBaseFragment, CasinoFragment, AccountFragment, FilterConteinerFragment, the favourite fragments, CashierCasinoFragment and the activity's balance-update and logout paths. I should also grep for any remaining literal calls, including ones using 1. A test should pin down the three constant values and check that setToolbarTitle still gives the empty title, the empty title with back, and the logged-in title for each of them.